The notification settings screen builds its hourly preview from one preference, and the notification itself sets its reverse-colour style from the same one. The accessor both of them call now is too easily confused with the separate humidity-alert-enabled check in the same code. Both readers need to move to the accessor used for this preference going forward, so the preview keeps matching the real notification and the flag's name stops misleading people.

Right now both hourly preview branches in SetNotificationActivity call populateHourlyViews with WeatherSettings.isHumidityAlert as the second argument. One branch passes true as the first argument and the other passes false. WeatherNotification2 computes showReverseColor from that same accessor. Right below each populate call, the activity checks isHumidityAlertEnabled for a different purpose. Having two near-identical humidity names that control unrelated things invites mistakes. Other helpers are being renamed in the same pass: getIconByStyleAndType becomes getWeatherIconByStyle, getWeatherTypeCode becomes getIconType, and the range bar setters change too. So this is probably part of a wider naming cleanup, and I switch these readers to WeatherSettings.isWindAlert.

I'm not folding this into isHumidityAlertEnabled. That check guards the separate branch that runs when the views are visible and the humidity alert is not enabled, and it stays as it is. Both populate calls have to change, not just one, or the two preview modes could disagree. I still need to look for any other callers of the old accessor and check that the new accessor reads the same stored preference. A test should set that preference both on and off and confirm that the preview's reverse-colour argument matches showReverseColor in the built notification in both modes.